The sentence detail screen no longer builds against the shared helper code. The common utilities it depends on have been consolidated under single names: the JSON helper, the repeating one-second timer, the recorder's completion-listener interface, the base list adapter, and the audio player's public media-player field. Sibling screens currently refer to the same things under differing names, such as CountdownTimer versus IntervalTimer, or CompleteListener versus OnCompleteListener. This screen should compile against the unified helpers and behave exactly as before: playback, seeking, recording with its countdown, the word JSON load, and handing the roles list to the role screen.

Right now this activity reaches the helpers through names that are going away. It parses the incoming word with JsonMapper.fromJson(jsonStr, Word.class) and serialises roles with JsonMapper.toJson. The recording countdown is a CountdownTimer built with a 1000L period and a CountdownTimer.TickCallback. The recorder is initialised with a PcmAudioRecorder.CompleteListener. Every direct media-player call goes through audioPlayer.player, and SentenceRoleAdapter extends ListViewAdapter. Each of these helpers now has one agreed name, and the other screens are being moved to the same names at the same time. SentenceRoleActivity currently uses IntervalTimer where this file uses CountdownTimer. DianduMainFragment uses OnCompleteListener where this file uses CompleteListener. So the fix is to follow the consolidation rather than add anything new.

I could keep the old names alive as thin subclasses or aliases so that nothing has to be edited. That would keep several names for one thing, which is the inconsistency being removed. I'll point every reference at the consolidated type instead: JsonUtils, RepeatTimer and its TickCallback, PcmAudioRecorder.CompletionListener, BaseListAdapter, and the mediaPlayer field on the player. I'll keep this activity's own field names, countdownTimer and recorder, so that nothing else inside the class has to move.

Several call sites depend on the method names inside these types staying the same, so I'll check them. The anonymous recorder listener still overrides onCompletefile. The timer callback still overrides execute. The adapter subclass still calls super(context, datas). I need to confirm that CompletionListener declares onCompletefile and that RepeatTimer.TickCallback declares execute. If either differs, the overrides will fail to compile, or worse, quietly stop being overrides. I also need to confirm that mediaPlayer is accessible from this activity the way player was. It is used directly for isPlaying, getCurrentPosition, start, seekTo, getDuration and setOnCompletionListener.

The behaviour around these calls must not change. The play button resumes only when getCurrentPosition() is greater than 1. Otherwise it reloads from word.mediaurl. onProgressChanged starts paused audio on any progress change. It then computes seekPosition as progress times duration divided by the bar max, multiplying first. onStopTrackingTouch seeks and sets the playing icon. The timer ticks every 1000 ms until it is cancelled where it is created, in the manual stop branch, or in resetRecording. A straight rename keeps all of this, as long as the new types keep the old semantics. That is worth checking for RepeatTimer, because it replaces two differently named timers.

The JSON handoff needs care. On the role screen the "sentences" extra is parsed with JsonUtils.parseList into SentenceRole objects. This screen produces that extra with toJson(roles), so the output has to be a JSON array whose elements parse back as SentenceRole. For the single Word, I'm assuming JsonUtils.fromJson still returns something castable to Word. Outside this file, DianduMainFragment and TestMainActivity also move to the same names, and probably every other subclass of the old adapter and every other user of the old player field needs the same treatment.

For verification, the first check is that the whole project builds with the old type names gone. Beyond that, a test should pin down several things. A Word JSON string should load into the same en and zh text. The roles list should survive toJson here and parseList on the role screen with the same size and order. The timer should fire roughly once a second and stop after cancel. Resume-versus-reload should still hinge on a position above 1 ms. The completion listener should still be invoked once the recorded file is finished.